Once a flight is saved from the flight form, the screen's onSaved callback should receive the id of the flight that was just saved, so the caller can navigate away or show it. Today the collector that fires this callback watches the form state's nextId, not the saved flight's id. The callback should fire only when a saved id is present, and the collector should also build cleanly with the standard coroutine types.

NextIdCollector runs as an effect. In j it reads the form state, checks that FlightFormState.nextId is non-null, and passes that value to callback.g. The form screen passes onSaved as the callback and keys the effect on state.savedFlightId, so the field the collector reads should be the same one the effect is keyed on. Reading nextId probably gives a value unrelated to the save, or one that is set before the save finishes. I will switch both the null check and the value passed to callback.g to savedFlightId, and keep the rule that a null id means the callback is not called. The local variable name nextId can stay; only its source changes.

While I am in the class, the constructor assigns callback and state before calling super(2, continuation), which Java does not allow, so super has to come first. The continuation parameter and the return type of h move from r2.c_2 to kotlin.coroutines.Continuation. The suspended marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). f stops casting its first argument to L2.w_2 and passes it to h as a plain Object. DateSyncCoroutine gets the same treatment, so the two stay consistent. A test should check that onSaved is called exactly with savedFlightId after a save, and not at all while savedFlightId is null, even if nextId is set.